A MyBank signing that is waiting on the WeChat step (sign status 6) has no test of how it is presented. Nothing checks that it shows as under review in the back-office lists, the agent lists and the merchant signed views, or that those lists honour name and status filters. Beyond that, the MyBank detail view, the Xingye application and direct-connect detail views, the Xingye search, the bank result callback and pay-type listing and opening are also untested. We want coverage that fixes this behaviour in place so later changes to status mapping or field mapping cannot break it unnoticed.

Today the bank web test covers only a few paths. One is the MyBank reject flow, which writes sign_status 5 and stores the audit message for pay channel 14. The other is the Xingye "submitted" flow, which moves the detail row to status 5 and assigns a mch_id matching 755 plus nine digits. Its back-office session grants a short list of permission codes. The other endpoints in the MyBank and Xingye controllers run in the product without any test of what they return, and the status-6 case in particular has no check at all.

The main concern is sign_status 6, a MyBank signing waiting on WeChat. Several views have to turn that raw value into something a user reads. The back-office all-merchants list should say "第三方审核中". The agent list should say "审核中". The merchant signed-info endpoints, both web and app, should report mybankSigned as 2 with the text "审核中". Any of these can fall back to a blank or wrong label if the mapping is only written for the other statuses. I am adding matching checks in the merchant-signed web test and the app signed-merchant test, so every place that reads sign_my_bank_merchant is held to the same meaning.

For the lists I also want the filters to be exercised, not just the happy row. Searching by the test merchant's name should find the row. An unknown name should return empty items. A signStatus filter of [4,5] should exclude the status-6 row and [6] should include it. On the Xingye search, the row at status 0 should appear when filtering by name and status 0. It should not appear under status 3 before the callback, which I check with a JSONPath predicate on the id rather than expecting the whole list to be empty, since other data may sit at status 3. After merchant-back with isSuccess "T" for mch_id 75577013007, the detail row should be at status 3.

The detail views are where field mapping slips most easily. For MyBank I submit step 10 and then step 30 with first- and third-step payloads. I then check the merchant name and WeChat number in firstStepInfo, and the four photos in thirdStepInfo. I compare the photos with endsWith("7.jpg") rather than equality, because the response probably prefixes stored paths with an image base. For Xingye I submit steps 1, 3, 2 out of order, to check that each step persists on its own and a later step does not wipe an earlier one. Both the account info and the detail info carry an "address". The response must keep them apart as accountAddress and address, and it must also carry mchId and the merchant name.

Setup needs care so tests do not depend on one another. A small helper deletes and reinserts the detail, merchant and account rows for a given detail id and pay channel. Channel 7 with id ID+7 is used for the ordinary flow and channel 9 with id ID for direct-connect, and each mch_id ends in its channel number. The pay-type test inserts its own pufa_merchant_pay_type row at status 1. It checks that pay_type_list returns its id and xyPayTypeId 2, and that add-pay-type with a bill rate leaves the row at status 0.

These endpoints sit behind permissions the current session lacks, so the session has to be widened. In this test that means 141006, 141008, 142003, 142004 and 162003. I expect they map to the list, submit, detail and Xingye menu entries, but I still need to confirm which code guards which endpoint. In the merchant-signed test it means 611017. Without them the requests would fail on authorisation and the assertions would say nothing about behaviour.